When I open a playlist's detail screen and then go back home, its song list stays behind in the activity instead of leaving with the screen. The shuffle action also looks it up there. The nested song list should belong to the detail screen itself, so it goes away when I leave and shuffle still finds it.

PlaylistDetailFragment currently puts a SongListFragment into R.id.layout_list_song by starting a transaction on requireActivity().getSupportFragmentManager(). The action_shuffle handler looks the list up through the same manager by that id. Because the activity's manager owns the list, it is not torn down when the detail screen is popped, so a SongListFragment is left among the activity's fragments after going back home. The fix is to use getChildFragmentManager() for both the replace and the shuffle lookup, which ties the list's lifetime to this screen. I could instead remove the list by hand when navigating back, but that means extra code on every exit path, while a child manager handles it for free.

The album and artist detail screens need the same change. MainActivity's handlers that look for layout_list_song must now go through the content fragment's child manager, with a null check on that fragment. A test should leave a detail screen and assert that HomeFragment holds content_layout and that no SongListFragment remains in the activity's fragments.